Batch updating stops at the first document that fails, so the documents after it in the list are never updated. Every document should be attempted. Any failures should still be reported to the caller, naming each document that failed and why.

Right now, batchUpdate in BatchDocumentServices loops over the docNames tokens. The catch block prints the error and its stack trace, then throws a ServiceException naming the failing docName. That throw leaves the loop, so the remaining documents are skipped. One bad document blocks the whole batch, and the caller cannot tell which later documents were never tried.

My plan is to keep the logging in the catch but not throw there. Instead I add the docName and e.getMessage() to a comma-separated string that starts empty. After the loop, if that string is non-empty, I throw one ServiceException listing all the failures. This keeps the existing exception type, so callers probably need no change. The chained cause is lost, which is acceptable because each stack trace is already printed. The other option, returning a status in the binder, would change the contract.

A test should check that a middle failure still lets the later documents update, that the message lists every failed name, and that a clean run throws nothing.